The annotation model class in com.mitabex.epub.model is named Annotation2. The numeric suffix means nothing and makes it look like an alternate or temporary version of something. Rename it to a plain, meaningful name across the reader, its listener interface and the viewer menus, with no change in behaviour.

Every layer passes the highlight/memo model around as Annotation2. EpubViewManager's notifyHitRegion and onMemoIconClick forward it to the ReaderListener callbacks onHighlightCreated and onHighlightTouched. SpreadView builds instances when a selection is made and when building a note shape, and HighlightOverlay's HighlightShape holds one and checks its Type for STRIKE and UNDERLINE. The menus and the activity also take it. The class's doc comment already describes it as a highlight or note on a spine item, so Annotation is the honest name. Renaming only the class file is not enough. Every import, every field, every parameter and every reference to Annotation2.Type has to follow, including the public EpubReader listener interface and the activity that overrides it.

I prefer a clean rename over keeping a deprecated Annotation2 alias. An alias would leave two names for one type and split the listener signatures. Since the callers in this project all move together, a straight rename is simplest. I still need to check whether anything outside the module implements ReaderListener, because its signatures change. I also need to check for any name clash with another Annotation type, for example java.lang.annotation.Annotation if a file imports it. There is nothing new to test. A build that compiles, plus the existing highlight, strike and underline rendering and the memo tap still firing the same callbacks, should pin down that behaviour is unchanged.